The account authenticator's log tag names an unrelated class, AuthenticationLogSource, so its log lines are attributed to the wrong source. The authenticator also assumes the account manager service always returns a non-null token. Logs should name the authenticator itself, and a missing token should be handled rather than treated as guaranteed.

The companion object builds TAG by joining "Authentication" with AuthenticationLogSource's simple name. That class is imported only for this purpose, and the resulting tag says nothing about where the log lines really come from. I will key the tag on AccountAuthenticator's own simple name and drop the import, which then has no other use. The "Authentication" prefix and the joinTags call stay as they are, so only the second segment changes.

In getAuthToken, authToken is declared as a non-null String, yet getTokenForAccount can probably return null when no token is stored. I am declaring it String? instead of forcing it with !!. The existing non-empty check just after, which returns the token straight away with the account name and type, should then cover null and empty alike, but I still need to confirm that it uses a null-safe form. A test should cover a null token and check that the code reaches the non-token branch instead of crashing.